The random-pick list in the Find section reads its dramas through the old list accessor on the drama list response. Every parser of that response, this one included, should read the drama collection under its current name so the card lists keep loading.

Today the random pager's parseCards converts the JSON into DramaListResp. It checks that the response, its data and getData().getList() are non-null. It then wraps each entry as a CardItemData of view type 43 and tags each card with readChannelId(). A null anywhere along that chain gives an empty list. The drama collection on the response data is now reached through getDramas(), so the calls to getList() here need to follow that name. I'll keep everything else as it is: the null guards, view type 43 and the per-item channel id. Adding a shim or wrapper around the old name would only hide the change.

The same rename has to happen in the other parsers of DramaListResp: the recommend list, the filter fragments, the VIP list, the movie pager and the list player. The list player still checks only that the response and its data are non-null, not the drama collection itself, so a missing collection there would probably throw. That needs a separate look. A test should feed this parser a response with two dramas and expect two type-43 cards. It should also feed it a null body and a body with no data, and expect an empty list for each.